The banner store class, which holds the shared base URL and the last-loaded timestamp, is being renamed to BaseBannerStore across the ad client. The update task still refers to it by its old name, so it must follow for the ad client to compile and keep working.

UpdateAdsTask reads the store's static base URL when it passes it to BannerDownloader.downloadBanners. After writing the info file it also stamps the store's static loadedAt with the current time. Both go through AdStore. Elsewhere AdStore is becoming BaseBannerStore: ReloadBannersTask builds its stores array with the new type, and AdEntry.buildHtml takes it as a parameter. So this file is left pointing at a name that no longer exists. The fix is just to point both static accesses at BaseBannerStore, with behaviour unchanged. The download condition and the info-file write stay as they are.

I should check that getBaseUrl and loadedAt really live on BaseBannerStore as statics, and not on a subclass. I also need to look for any other AdStore references in the project. The compiler will catch anything missed. Beyond that, an existing update test should still show loadedAt being set after a successful info write.